Other code cannot ask a channel's user list whether the full list has arrived, or mark it as finished. Also, the list's hash is built from each user's hash key rather than their name, so it probably fails to match name-based comparisons. Both need fixing.

The hash method copies channelUsers, sorts it with the comparator and appends each user's getHashKey() before calling TextUtils2.hashString. I want the digest built from getName() instead, probably so it is stable and matches whatever the other side hashes. The sort stays as is, so order is still fixed. Names are joined with no separator, so two different lists could in rare cases give the same string. That risk was already there with hash keys.

The class keeps a loaded flag, probably set in applyUpdate, but other code has no way to read or set it. I'll add a getter and setter in the same style as setPending, guarded by synchronized on channelUsers, so reads stay consistent with updates. Callers that need the flag still need a look. A test should check that the hash depends only on sorted names, and that the complete flag round-trips.